The account login panel is hard to read and review. The field holding the API client is called `tracker`, though it does far more than tracking: it performs login and user-info requests too. Many callback parameters and locals are named `s`, `s1`, `i`, `l` or `flag`, and listeners are declared with fully qualified Android type names even though the short names are already in use in the file. Please give these meaningful names and tidy the type references so the panel is easier to maintain, without changing any runtime behaviour.

The panel currently keeps an `ApiRequest` in a field named `tracker`. It is created in `onInit`, used in `onShow` to report the "login_show" action, used in `LoginClickListener` to call `login`, and used in `VisitorListener` to call `requestUserInfo`. Only one of those uses is tracking, so the name misleads anyone reading the login flow. Since it mainly drives login requests, I'll call it `loginApi`. The field is private, so all its references are in this class, and every one has to be renamed together or the class won't compile.

The other noise comes from generic parameter names in the callbacks. `HttpCallBack.onSuccess(String s)` and `onFail(int i, String s)` appear several times, nested inside each other. The inner `s` shadows the outer `s`, which makes it hard to see which response body is being passed on. I'll use `content` for the success payload and `code`/`msg` for failures, in line with what each value means. The nested `onSuccess(String content)` still shadows the outer parameter, but it did before too. The inner one is what each inner body actually uses, so behaviour doesn't change. Likewise `onFocusChange(View view, boolean flag)` becomes `hasFocus`, and `onItemClick`'s `i` and `l` become `position` and `id`, the names Android's own documentation uses. `getResId(String s)` gets `name`. The locals in `initViews` and `VisitorListener` become `logoUrl`, `visitorName` and `password`.

For type references, the anonymous listeners and the inner listener classes are written as `android.view.View.OnClickListener`, `android.view.View.OnFocusChangeListener` and `android.widget.AdapterView.OnItemClickListener`. The class already refers to `View` (for `View.GONE` and callback parameters) and `AdapterView<?>` by short name, so those types are imported already and the short forms resolve to the same interfaces. I'll switch to `View.OnClickListener` and friends everywhere. I considered adding explicit imports for the nested interfaces instead, but qualifying through the already-imported outer type reads fine and touches nothing outside the class body.

One name needs care. In `VisitorListener` I'm introducing a local called `password`. If the panel or an enclosing scope has a field or effectively final local with that name, the new local would shadow it. That still compiles, but I want to confirm nothing in that branch meant to read the outer one. It probably doesn't, because the branch only reads from the visitor list. The `password` used in `LoginClickListener` is a separate scope and isn't affected.

I'm keeping this pass strictly to naming. String literals like "login_show", the `100105` argument to `handleLoginResult`, the `true, ""` trailing arguments to `login`, and the `true` passed to `requestUserInfo` all stay exactly as they are. Control flow, null checks and the structure of every listener are left alone too, so the result differs from today's code only in identifiers. Anything about logic belongs in a separate change where it can be reviewed on its own terms.

Since nothing observable should change, the main check is that the class compiles, with no leftover reference to `tracker` or the old parameter names. After that, a smoke run of the panel should confirm the same behaviour as before. The show event still gets reported. Focus on the account field still toggles the clear icon. Picking an item in the dropdown still fills the account and password fields from the right entry. Tapping login still disables and re-enables the button and shows the failure message in a toast.